The binding class for the chat function bar container, like its sibling bindings, depends on the project's own `unnamed` helpers: `BindingHolder` as its interface and `ViewLookup` for child lookups. The bindings should use the standard AndroidX view binding interface and child-lookup utility instead. That way they behave like ordinary generated bindings, and callers expecting the standard type can accept them.

This binding implements `unnamed.BindingHolder` and finds `containerRefresh` and then `rvFunctionBar` through `ViewLookup.findChildViewById`. The lookups are chained: `rvFunctionBar` is only looked up when `containerRefresh` was found. `id` holds the last id tried, so a missing view can be named in the error. The sibling bindings use the same home-grown scheme, but the helper names drift between them: `ViewLookup.findChild`, `ViewFinder.findChildView`, and `ViewLookup.findChildViewById`.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I won't adjust each helper name separately, because a single standard API removes the drift. The lookup order, the null checks, the tracking of `id`, and the `ConstraintLayout` root cast all stay as they are. That keeps the same view being reported when something is missing.

The other bindings need the same edit. The viewbinding dependency probably has to be present in the build, which still needs a look. The old `unnamed` types can likely go once nothing references them.

A test should inflate the layout and check that both fields are bound. It should also check that leaving out `containerRefresh` makes the error name that id, not `rvFunctionBar`.